Destroying a banner does not fully let it go, and that leaves things broken. After the game activity's banner is destroyed, a new activity's banner load never adds a view again. The secondary banner controller keeps its listener, and with it the host activity, after DestoryBanner. That controller can also still report a load that answers after the banner was destroyed. Destroy should free everything, so the next activity gets a working banner and nothing leaks.

Today FruitBurst_NewSdk.DestoryBanner detaches mBannerAdView and nulls it, but it never calls destroy on the AdView and never resets sBannerAdStatus. The status probably still reads as "added", so the next activity's GoogleLoadAds skips adding the new view. BannerActivity111.DestoryBanner has the same gap. It also leaves the static sListener set, which keeps the activity reachable and lets a late load callback still log success. The fix in both controllers is to call adView.destroy(), drop the reference and reset the state: sBannerAdStatus to 0 in one, sListener to null in the other. I could only reset the status flag, but without destroy the AdView could still fire callbacks and keep its resources.

The banner tests should pin this down. In the pause/destroy test, I launch again after destroy, call GoogleLoadAds, idle, and expect exactly one banner. In the BannerActivity111 test, I call setActivity, destroy before the load answers, then idle. The success log should then appear exactly once, counted with Collections.frequency, and sListener should be null. Destroying twice must stay harmless, which the null guards already handle.